The list-update methods in the journal store adapter name their parameter `eqoueList`. The name is unclear and tells a reader nothing about the argument. The same name appears in the sibling journal adapters. It should read plainly and consistently across them, with no change in behaviour.

In this adapter, `notifyData` and `notifyAllData` each take a `List<JournalStorePojo>` called `eqoueList` and assign it to `RoomList`. Both then call `notifyDataSetChanged`, and `notifyAllData` also resets `Select_Position` to -1. The parameter name is unclear and only makes the code harder to follow. I am renaming it to `list` in both methods. The body logic and the comments about the caller passing the list it already shows stay exactly as they are.

The image store adapter and the product adapter use the same name in their matching methods, including the product adapter's `notifyData(int pos, ...)` overload. I am renaming those at the same time so the three adapters read alike. A parameter rename changes no signature that callers depend on, so call sites need no edits. A test only needs to confirm that the adapter still swaps the list, resets the selection and notifies as before.